Every room test signs a DJ peer in, joins it to the room and closes it again by hand, and each test class copies the same steps. This boilerplate is easy to get wrong, for example by forgetting the close. The shared test harness should provide a DJ client that is already in the room when a test starts and is closed when the harness stops, so tests only use it.

At present ShowEndedTest, MobileShowTest, ChatTest, GiftRoomTest, RoomLinkTest and FollowProfileTest each call Peer.signIn(harness.hosts, "sign-in-dj"), then join(harness.hosts, harness.room), and close the peer themselves before harness.stop(). In ShowEndedTest this happens inside the test method, and the close sits in the finally block. I am moving this work into RoomHarness. start() signs the DJ client in and joins it to the room right after the viewer signs in. stop() closes it first. Because Peer.close can throw, stop now needs to declare IOException. The callers already use throws Exception, so they should be fine.

Once that is done, the tests send through harness.djClient. ShowEndedTest sends command 10001 this way. I also make openPcShowWithDjOnMic generic over the activity class, so callers now pass PcLiveShowActivity_.class. The ordering with respect to bindableService stays the same: the DJ still joins before bindableService, the same order the tests used before. The end-card test should still show the cover with "DJ Night" and then finish.